The SeedLink stream manager takes its server address from the server options object passed to it. It ignores the address the user sets in the application-wide options. The SeedLink connection should use the user's configured address, the same way other user settings are now read.

Today the `StreamManagerSeedLink` constructor sets `sladdr` from `serverOptions.getSeedLinkAddress()`. The address therefore depends on whichever `ServerOptionsManager` the caller hands in, not on the user settings. Elsewhere, user-level settings such as `isDeleteSentData` are read straight from `JamaseisOptions.getInstance()`. They no longer go through an `instanceof` cast on whatever options object happens to be around. I want the SeedLink address to come from that same single source. Downcasting `serverOptions` would only bring back the fragile type check that was dropped from the sender.

The change is small. `sladdr` comes from the singleton, while `serverOptions` is still stored and still supplies `getReceiverSeedLinkMaxNumStreams()`. The address is captured once, at construction. A later edit to the option therefore probably won't reach a manager that is already running. I need to check whether that matters. I also need to check whether `ServerOptionsManager.getSeedLinkAddress` has other callers, or can be retired.

A test should build the manager with a `serverOptions` whose address differs from the one set in `JamaseisOptions`. It should assert that the singleton's address is the one used, while the stream limit still comes from `serverOptions`.